The MainActivity test only checks that the WebView's client is of a particular class, which says nothing about behaviour. What matters is that when a page finishes loading, the app marks the page as running inside the TV app. The test should verify that outcome, not the client's type.

Right now the test asserts `shadow.webViewClient is TvWebViewClient`. That ties the test to one concrete class and imports it, yet it never checks what the client does. The real contract is that after a page load the web app sees `window.BELVILIA_TV_APP = true;`. If the client were refactored or wrapped, the type check would fail even though behaviour is fine. It would also pass if the injection broke. So I drop the type assertion and the `TvWebViewClient` import, and exercise the client directly instead.

The test takes the shadow's client and calls `onPageFinished` with the WebView and `shadow.lastLoadedUrl`. It then asserts that `shadow.lastEvaluatedJavascript` contains that exact assignment. I use `contains` rather than equality so the test still passes if the client evaluates a longer script. One thing still needs a look: `lastLoadedUrl` should be non-null at this point, because the activity probably loads its URL in `onCreate`. Otherwise the client's callback might be handling a null URL. The other assertions stay as they are: the `AndroidTV` bridge, JavaScript being enabled, the user-agent suffix and focusability.